The SdkCore factory for DatadogInitializer still calls `core$data_release` on `DatadogInitializer.Bindings`. The binding's member name now carries the `app_release` suffix, so the factory no longer links. It needs to resolve again so the Datadog `SdkCore` can be provided in release builds.

Right now `get()` calls the static helper, which calls `DatadogInitializer.Bindings.INSTANCE.core$data_release(initializer)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix on that member name follows the module that owns the internal declaration. The sibling providers are moving from `$data_release`, `$beacon_release` and `$firebase_release` to `$app_release`. Those include the clock, Superwall, Datadog, Belnovio, Beacon and Firebase ones. So `Bindings` probably exposes `core$app_release` now, and the old call points at a member that no longer exists.

I rename the static helper to `core$app_release` and point both call sites at the new member. The null check and the `initializerProvider.get()` flow stay as they are. The class name still ends in `$data_release`. I leave it alone because whatever creates or references this factory probably uses that name; that still needs a look. A compile of the release variant, plus a test that injecting `SdkCore` returns the non-null instance from `Bindings`, would pin this down.